The scaffold content lambda that lays out the main navigation column (the yotv, bolingo, kibanda and muto action buttons) refers to Compose and Kotlin types through short names such as r0.i_2, s1_2, lk.a_2 and zj.l_2. Nobody can tell from reading it what a composer, padding value, callback or measure policy is. The same problem shows up in the toolbar, detail buttons and list item code. The file should name these types by their real framework names so that maintainers can follow and safely change the layout. Runtime behaviour must not change at all.

Right now MainScaffoldContent is a three-argument lambda. It receives the scaffold padding, a composer and a changed-flags int. It checks the padding for null, and if the 0x5B mask of the flags equals 0x12 and the composer says it can skip, it skips. Otherwise it builds a Column. The modifier is filled, given the scaffold padding and then padded by 16. It uses a spaced arrangement of 8 and a horizontal alignment. It pulls density, layout direction and view configuration from composition locals, emits the layout node, and places the four action buttons. The logic is fine. The problem is that almost every type is spelled with short names like c1.f_2, q2.c_2, u1_2.e_4 or w1.g_2.a_2.d_4, and they say nothing.

So I want each of those to carry its real name. s1_2 becomes PaddingValues, r0.i_2 becomes Composer, lk.a_2<zj.l_2> becomes Function0<Unit>, the null check becomes Intrinsics.checkNotNullParameter, and zj.l_2.a becomes Unit.INSTANCE. The three locals read through u1_2 become the LocalDensity, LocalLayoutDirection and LocalViewConfiguration getters. The node setters become the ComposeUiNode.Companion setters, and the base class becomes Lambda implementing Function3. The column measure policy, the materializer and the invalid-applier call also get their library names. None of this changes what runs. It only changes what a reader sees.

I could add comments that map each short name to its meaning, but those drift and still leave the code unreadable in the IDE. For most of the new names I use fully qualified references rather than imports. Several helpers keep short names whose meaning is unclear to me: j_2.F, g2_2.g, x_2.h, i0_2.d, m51.c and a0.d_2.i. Importing long names beside them invites clashes, so I leave those helpers alone rather than guess. For the same reason I leave the composer method calls (e, u, v, q, l, x, A, t, r, w, H) as they are here. I also have to check that every type still written with a short name, such as g_2$i and a0_2$a, still resolves once the imports around it change.

The edge cases are all about not disturbing the bit arithmetic. The skip test fills bits 1-3 from H(padding) with 4 or 2 before masking, and that stays byte-for-byte the same. The per-button shifts of changedBits into bits 7-9 must stay as they are: bolingo uses <<3, kibanda is not shifted, muto uses >>3, and yotv is described as using >>6. The group keys -483455358 and -1323940314 and the 2058660585 value passed to i0_2.d must stay as literals. The applier check that calls invalidApplier and then throws null has to keep that shape, because the throw only ends the branch for the compiler.

The same renaming has to happen in the files that share these types. ToolbarKt, ActionButtonsKt and ListItemViewKt use the same short names for Composer, ColumnScope, PaddingValues, the Function types and ViewConfiguration. The comment in this file says the node setup sequence matches the one in ItemCardKt, so that file probably needs the same treatment to stay comparable. I also want the Javadoc-style comments to keep pointing at names that still exist.

The test should pin down behaviour, not names. First, everything compiles. Second, a UI test renders the main scaffold and checks that the four buttons appear in the order yotv, bolingo, kibanda, muto. It should check that each click reaches its own callback and not a neighbour's, which would catch a mistake in the changedBits shifts. It should also check that the content is inset by the scaffold padding plus 16. A recomposition check with unchanged padding should show the skip path still being taken.